The clause click bindings on the member benefits screen no longer line up with how the application singleton is now exposed, so the file breaks the build. Both handlers, the gain-star info one and the redeem-star info one, should reach the current activity the same way the rest of the module does, and behave as before.

Both binding methods in ClauseClickBinding return early when the model is null. They then get the current base activity through MainApplication.INSTANCE.getCurrentBaseActivity(), return if it is null, and attach a click listener that fires the MemberBenefitsTracker events. The application object now probably exposes its singleton as a lowercase instance property rather than the INSTANCE field. That leaves these two call sites pointing at a name that likely no longer resolves. MemberCardBinding gets the same fix, and the sibling bindings are adjusting to other property-versus-method changes, such as isTabSelected and isVirtualMsrCard().

I only swap the accessor name. The null checks, the early returns and the listener bodies stay as they are. I don't add a fallback or keep an INSTANCE alias, because the other call sites are moving to instance and one spelling keeps things consistent. A null current activity should still skip wiring the listener. The main check is that the module compiles. A UI test could also confirm that tapping either view still fires both tracker calls.